The function adapter still depends on ValueMapper from app.config just to handle kind 2 targets, which ties the UI adapters to that config type. Kind 2 targets should work as ordinary Kotlin functions from Any to Any, with other kinds unchanged.

Right now `TaggedFunctionAdapter.apply` switches on `kind`. Kind 2 casts `target` to `ValueMapper` and invokes it. Kind 0 and every other kind, 3 included, cast to `Dispatcher`. The only reason this file imports `app.config.ValueMapper` is that one branch. I would rather not have the adapter know about the config type. So I plan to cast kind 2 to a plain `(Any) -> Any` and invoke that, then drop the import. The `Dispatcher` branches stay as they are. I also need to reword the comment so it no longer names ValueMapper.

The risk is with callers. Because of erasure, the cast only checks that `target` is a `Function1`, so it compiles with an unchecked-cast warning. A `ValueMapper` that does not implement `Function1` would now fail with a ClassCastException. I still need to check every place that builds a kind 2 adapter and make sure it passes a lambda or a function reference. A test should check two things: kind 2 returns the lambda's result for a given input, and kinds 0 and 3 still reach `Dispatcher`.